In the video edit bar, tapping Save GIF opens the clear-storage dialog instead of saving the clip as a GIF. Users cannot export GIFs from the album. The button should save the GIF, and the storage check and move-to-external prompt should keep working.

In FragmentEditVideo, the btn_save_gif case in the click handler casts the host to ActivityAlbum and calls showClearStorageDialog. That is simply the wrong call. I point it at the activity's saveGif, which probably already exists on ActivityAlbum and still needs a check. The null check and the instanceof ActivityAlbum guard stay, so other hosts still ignore the click. Two other places also call into the activity directly. The hook that runs when the screen is shown calls refreshStorageState, and onEditHidden calls showMoveToExternalDialog.

I route both through the public entry points on CandyActivity, requestStorageCheck and requestMoveToExternal. Each one just forwards to the old method, so the behaviour stays the same. The fragment then no longer depends on internal dialog and refresh methods, which are probably not public. I need to confirm ActivityAlbum inherits these methods from CandyActivity. A test should show that tapping Save GIF calls saveGif and no clear-storage dialog appears. It should also show that showing and hiding the bar still trigger the storage refresh and the move-to-external prompt, and that a host other than ActivityAlbum gets none of these calls.